Condition steps currently use their own answer type from a separate package, and that type also carries whether it is selected. The steps should offer the domain PhiBright answers instead, with selection tracked per step. That way the questionnaire works directly from the loaded questions, and their answers are no longer mixed with screen state.

Step wraps a StepModel and passes getAnswers and toggleAnswer straight through, typed on answers.Answer, which carries its own selected flag. The domain Answer in com.elsanex.MeasuringTool.domain.model.phibright has no selection state, so the questions cannot be turned into steps without copying them into that other type. I'll have StepModel wrap each domain answer in a SelectableOption<Answer>. Step then exposes List<SelectableOption<Answer>> and takes that wrapper in toggleAnswer. I'm choosing this over putting a selected field on the domain Answer, because that would mix UI state into a Serializable model.

Callers have to move to the new types. PhiBrightEstimationViewModel reads isSelected and getOption().getId() from each wrapper, and the condition adapter is typed on the wrapper. Tests should pin down StepModel's rules. A single selection refuses a second answer and shows the dialog. A mandatory multiple selection needs at least one answer. reset clears every answer and disables the next step again for single and mandatory multiple selections.